Many crafting procedures copy a stack out of a menu slot, set the copy's count from that slot's amount, and then give it to the player or place it in another slot. Every one of those count calls wraps an int-returning lookup in a pointless `(int)` cast. The casts add clutter, trigger IDE redundancy warnings, and suggest a numeric conversion that never happens, which makes these long blocks harder to review. The calls should read plainly, and behaviour must stay exactly the same: the same items and counts go to the same players and slots.

In this procedure there are two runs of near-identical blocks. In the first, for slots 10 through 17, the code copies the item in each slot and hands the copy to the player with `ItemHandlerHelper.giveItemToPlayer`. In the second, it copies slots 3 through 7 into slots 13 through 17 and calls `broadcastChanges` after each write. In both, the count is set with `setCount((int) (new Object() { public int getAmount(int sltid) { ... } }.getAmount(n)))`. `getAmount` is declared to return `int`, and `setCount` takes an int, so the cast and its extra parentheses do nothing.

The cast probably comes from a shared template in which the amount expression could be a double, so a cast was always emitted. Here the expression is always an int, so the cast is only noise. It is also slightly misleading: a reader who sees `(int)` around a count might expect truncation or rounding, and nothing like that happens. Every block repeats the pattern, so the warnings add up quickly.

I am choosing the smallest possible edit: drop the `(int)` and the matching outer parentheses, and leave everything else alone. The code invites a bigger cleanup, because the anonymous `getAmount` class is copy-pasted into every block and could become one shared helper. That would change far more lines, would mix structural refactoring into what should be an obviously behaviour-neutral edit, and is better done as separate work. Keeping this to a purely syntactic change means the result can be checked by eye, block by block.

The edge cases should be unchanged because no value or control flow changes. When the menu is not a `Supplier` or exposes no `Map` of slots, `getAmount` still returns 0, and the copy is still taken from `ItemStack.EMPTY`, so the player receives nothing, as the existing comment says. The ordering noted in the comments also stays as it is: the copy from slot 3 is made before that slot is cleared further down, and the write overwrites whatever is already in slot 13. The `(Slot)` casts on `_slt.get(...)`, `_srcSlots.get(...)` and `_slotMap.get(...)` must stay in this file. Those maps are matched as raw `Map` through `instanceof`, so `get` returns `Object`, and the cast is needed for `getItem` and `set` to compile.

The same pattern appears in the other procedure classes that copy slots, and they should get the same treatment so the codebase stays consistent. One of them, for example, copies slots 0 through 4 into 10 through 14. Where a slot collection is already typed so that `get` returns a `Slot`, the `(Slot)` cast there is also redundant and can go at the same time. It is worth checking each file's declared map type before removing any `(Slot)` cast, because a raw map will fail to compile without it. I also want to sweep the remaining procedures for any leftover `setCount((int) (` so the cleanup is complete rather than partial.

A test should pin down that the behaviour is identical. First, the project must compile with no new warnings. Then, with a menu open whose slots hold known stacks, the give-to-player path should deliver copies with the same item and count as slots 10 through 17. The slot-copy path should leave slots 13 through 17 holding stacks equal in item and count to what slots 3 through 7 held before they were cleared. With no menu, or a menu without a slot map, nothing should be given and no exception should be thrown.